The entity model classes in the zombie mod declare their render and rotation-angle overrides with parameters named f, f1, f2, f3, f4 and f5. Nothing about those names says which value is the limb swing, the swing amount, the head yaw or the render scale, so anyone adjusting an animation has to work out each argument's meaning again from how it is used. The models should read clearly: each argument should carry a descriptive name, with rendering and animation behaving exactly as they do now.

In the crawler zombie model, func_78088_a renders head, body, rightarm and leftarm using the last argument, f5, as the scale. func_212844_a_ forwards every argument to super, then sets field_78796_g on each arm to the cosine of f times 0.6662, multiplied by f1, with a PI offset on the right arm. So f is the limb swing, f1 the swing amount and f5 the scale. f2, f3 and f4 go unused here, but by their position they are age in ticks, head yaw and head pitch. The other models use f3 and f4 that way for the head, divided by 180/PI.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and using the same six names in every model class. A reader can then match one model against another. Adding comments to explain each opaque letter would also help, but people would still have to translate the letters back at every use. Renaming a Java parameter has no effect on the override's signature, so the @Override bindings and the super call stay valid. The arithmetic is unchanged: the same 0.6662 factor, the PI offset and the multiply by the swing amount. The existing comment about field_78796_g and the -PI/2 in field_78795_f is still accurate. Where other models' comments refer to f or f1 by letter, they need the new names too.

A behavioural test has almost nothing to catch here. What I'd pin down is that the model compiles, and that for a few sample limbSwing and limbSwingAmount values the arm rotations equal cos(limbSwing·0.6662 + PI)·amount for the right arm and cos(limbSwing·0.6662)·amount for the left arm. Both should match what they gave before the rename.